The stub-server tests reach into the shared server state through a different helper for each route group. Orders come from one class, course records and discussions from another, and society shares and comments from a third. Each test has to know which routes class owns which list, and some keep their own private wrappers around these helpers. I want every test to read, look up and seed stored records the same way, by list name, straight from the server state. Test code should not depend on per-route helpers, and adding a new list should not mean adding new accessors.

Right now ElsCourseTest keeps a private records(key) wrapper over ElsRoutes.records(server.state(), key). It seeds course records through ElsRoutes.addRecord and counts orders through MeRoutes.orders. LiveTest and MeTest also call MeRoutes.orders, and SocietyTest uses SocietyRoutes.addShare, SocietyRoutes.share and SocietyRoutes.records. All of these are thin views over the same state object, keyed by list names like "courseRecords", "discusses", "orders", "societyContents" and "societyComments". The real need is generic: get a list by name, add to a list by name, and find one entry in a list by a field value. Splitting that across routes classes is an accident of where each route was written.

So I am giving the state itself three generic operations. records(key) returns the list, add(key, obj) appends to it, and record(key, field, value) finds the entry whose field equals the value. The tests call these directly. In ElsCourseTest the private records wrapper goes away, has() iterates server.state().records(key), and the seeding helper calls server.state().add("courseRecords", rec). The ElsRoutes and MeRoutes imports and the List import become unused. I am not moving MeRoutes.markOrderPaid, because it is a real state transition rather than plain access, so MeTest keeps that one call. The per-route accessors could instead stay as one-line delegates, but then tests would still have two ways to do the same thing.

Several edge cases depend on the semantics of these operations. records("orders") must return an empty list for a key nothing has written yet, because the WeChat checks assert size 0, or isEmpty in LiveTest, before any order exists. record must return null when nothing matches, because SocietyTest asserts null after a share is deleted. Both operations must hand back the stored JsonObject instances rather than copies. SocietyTest sets praiseCount on the object it gets back and expects the server to see it. LiveTest also waits on prepayId appearing on an order it fetched earlier. These behaviours need to be checked in the state class itself. The routes classes probably should use the same operations internally, so there is a single storage path.

One assertion changes in meaning. ElsCourseTest reads totalFee with getAsFloat and a 0.001 tolerance. I am switching it to getAsDouble with an exact zero delta, as LiveTest does. The order is created with the string "9.9", and if the stub stores that as a JSON number, the double read gives back exactly 9.9. An exact match pins down that the fee is not rounded or converted through float on the way into the stored order. If that assumption fails, the test should tell me.

The tests should keep asserting what they already do. Discussions go from 1 to 0 after the delete, orders go from 0 to 1 with the right resourceId, and deleted shares disappear. Now they go through one uniform accessor, so a wrong key name shows up as an empty list, not as a missing helper.